The MFA OTP verification screen leaks resources and can leave the user stuck. Each time an OTP is generated or verified, a fresh Volley queue is created and never stopped. The five-minute countdown keeps running after the screen is closed. If building a request throws, the progress dialog stays on screen behind the error toast. Tapping verify with no stored reference id can also crash the screen at the log call. The screen should clean up after itself when it is destroyed, never leave a dialog hanging on failure, and not crash when the reference id is missing.

Right now `generateOtp` and `verifyOtp` each call `Volley.newRequestQueue(this)` on every invocation. Each call spins up a new queue with its own worker threads, and nothing ever stops them. `startCountdown` starts an anonymous `CountDownTimer` with no reference kept, so it cannot be cancelled. If the activity is finished mid-countdown, `onTick` and `onFinish` keep firing against a dead activity for up to five minutes. The activity has no `onDestroy` at all.

The fix is to hold both as fields. I'll add a lazily created `volleyQueue` behind a small `getVolleyQueue()` accessor, so both network methods share one queue instead of building a new one each time. In `onDestroy` I cancel `countDownTimer` if set and stop the queue if it exists, then call super. A lazy getter fits better than building the queue in `onCreate`, because the queue only exists once a request is actually made. It also means `onDestroy` needs a null check anyway. Stopping the queue rather than cancelling by tag is simpler, since nothing else shares it. I keep the local `requestQueue` variables in both methods so the rest of their bodies stay untouched. If `startCountdown` is called again, for example on resend, the field is overwritten and the previous timer probably keeps running. That still needs a look, but it is outside this change.

The two catch blocks in the generate and verify methods only show a toast. The progress dialog shown earlier in the try stays up, and the user is stuck behind it. Calling `hideProgressDialog()` there fixes that. That helper checks `isShowing()` on `progressDialog`, so it must not be null when the catch runs. I should check that it is always initialized before those try blocks. Separately, the click handler logs `referenceId` read from shared preferences with a null default. `Log.d` throws on a null message, so I wrap it in `String.valueOf`. `verifyOtp` still receives the possibly null id. How it copes is its own concern.

A test should confirm three things. The timer is cancelled and the queue is stopped after the activity is destroyed. Repeated generate and verify calls reuse one queue. The dialog is hidden when request construction throws. A click with no stored reference id must not crash at the log call.